In ThemeSettingActivity, the private method that switches between the DIY sub-tabs (background, icons, colours, all-apps background) has a name that says nothing about what it does. It reads as a numbered leftover, probably paired with some other tab-selection routine. Anyone reading the click listener, the refresh paths, the top-level tab switch or the diyIndex launch handling has to open the method to learn that it drives the DIY section. Please give it a descriptive name that states it selects a DIY tab, with no change in behaviour, so the DIY flow is easier to follow and maintain.

Today `selectTab2(View tab)` records the newly chosen DIY tab in `confirmView`, remembers the previous one as `lastTab`, and per its doc comment resets opacity views on the wallpaper and all-apps branches. It is private and is called from several places:
- `diyTabClickListener`, before it picks an analytics label from `backgroundTab` and the others;
- the refresh runnable after `updateOptionViews`;
- two theme-change handlers right after `refreshRunnable.run()`;
- the top-level tab switch, which defaults to `backgroundTab` when `confirmView` is null;
- `showDiyMenu`, which maps index 0–3 to the four DIY tabs and falls back to `backgroundTab` when out of range.

Every caller deals with the DIY panel, so the "2" in the name carries no meaning and hides that purpose.

I'll rename it to `selectDiyTab`. That matches the existing vocabulary (`diyTab`, `diyPanel`, `diyPreview`, `diyTabClickListener`, `showDiyMenu`) and says what it does. I considered merging it with whatever the first tab selector is, since the "2" suggests one exists. But that would change behaviour and mix the top-level tab state with the DIY `confirmView` state, so a plain rename is the right scope. The signature and body stay exactly as they are.

Because the method is private, every reference lives in this class. All six call sites need updating, including the two that go through `ThemeSettingActivity.this` inside the anonymous listener and runnable. I should grep the project for any reflective or string-based use of the old name, though I'd expect none for a private method. The doc comment above the method should still read correctly after the rename; I'll check it doesn't mention the old name.

No logic changes, so existing behaviour tests should pass untouched. If there is coverage, the useful checks are these. Opening the DIY tab with no prior selection lands on the background tab. `showDiyMenu` with an out-of-range index also falls back to background. After a theme change, the previously confirmed DIY tab is still selected. A clean compile is the main verification.